The uni-app plugin module starts the QR scanner and asks for camera permission using bare request codes (4010 and 4011). The home screen fragment handles the same flow with the same literal numbers. Nothing ties the two together, so changing one side could quietly break scanning started from a plugin. The result check also reads `RESULT_OK` through the current activity instance, which is misleading. I want one named, shared definition of the scan and scan-permission request codes used everywhere, and a plain result check. Scanning should behave exactly as it does now.

Right now `openScan` calls `MyApplication.checkPermession` with 4011. It then starts `CaptureActivity` through `MyApplication.currentActivity.startActivityForResult` with 4010, setting `show_album` according to how many arguments were passed. `onActivityResult` returns early unless the result equals `MyApplication.currentActivity.RESULT_OK`. It then switches on the request code, and its 4010 branch reads the `qrcode` extra and hands it to `qrResult`. `IndexFragment` matches the same two numbers in its permission and activity-result handlers. So the real contract is spread across files as unnamed integers. `RESULT_OK` is a static constant, and reaching it through a mutable activity reference only makes the check look like it depends on which activity is current.

I'll define `REQUEST_QR_SCAN` and `REQUEST_QR_PERMISSION` once on `BaseFragment`. `IndexFragment` already extends it and can use the names unqualified, and this module can refer to them as `BaseFragment.REQUEST_QR_SCAN` and `BaseFragment.REQUEST_QR_PERMISSION`. A private constant in each file would keep the duplication I want to remove. The constants have to be `static final int` with literal initializers, because they are used as `case` labels. They should keep the values 4010 and 4011, since callers that still use the literals probably exist and still need a look. For the result check I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. The same cleanup of magic numbers, such as `Color.WHITE`, `WRAP_CONTENT`, `PixelFormat.RGBA_8888` and `VERSION_CODES.LOLLIPOP`, is going into the news detail and topic screens.

Behaviour should not change, so a test should pin down the round trip. A scan started from the plugin, with or without the album option, still reaches `qrResult` with the returned code. Granting the permission in `IndexFragment` still opens the scanner. A non-OK result still returns before any branch runs.